The grades screen defines its own small callback classes for three simple actions: opening a tapped mark's sheet, opening the grading-system help sheet, and reloading the report card. The project already has general-purpose action classes that do this kind of thing, so these one-off classes only add duplicate types with nothing new in them. Please remove them and have the screen use the shared actions. What users see must not change: tapping a mark opens its sheet, the help button opens the grading sheet, and the refresh button fetches the report card again.

In GradesContent, the marks and report-card tabs build their callbacks from top-level helper classes. MarkOpener writes the tapped mark into selectedMark. SheetOpener sets the showReportDetails flag to true. ReportCardReload calls viewModel.loadEduMarkReportCard(). Each is a few lines that assign a value or make one call, and each adds another class that implements ValueAction/fj0 or NullaryFunction. The codebase already routes this kind of trivial behaviour through shared dispatch classes that pick their behaviour from a variant index. ValueChangeLambda, ScreenAction and OquTimeActions are probably the right ones here, so keeping three extra types is just noise.

I'll swap them in at the three remember sites. I keep the same keys (selectedMark, showReportDetails, viewModel) so recomposition behaves as before. The mark opener becomes ValueChangeLambda with variant 0 on selectedMark. The help action becomes ScreenAction with variant 0 on showReportDetails. The refresh becomes OquTimeActions on viewModel with variant 21. I leave QuarterPicker alone, because selecting a quarter casts the value to Int and calls selectBilimalQuarter, and that doesn't fit the plain "set a state" shape as cleanly. The risk sits entirely in the variant numbers. Before relying on them I still need to check that variant 0 of ValueChangeLambda stores its argument into the state holder, that variant 0 of ScreenAction sets the flag to true (not toggles or clears it), and that variant 21 of OquTimeActions is really the report-card reload and not some other view-model call. If any of these is off, the screen still compiles but does the wrong thing quietly.

Nothing else in the file refers to the removed classes as far as I can tell, though a project-wide search for MarkOpener, SheetOpener and ReportCardReload is worth running before I delete them. Tests should pin down behaviour through the screen. Tapping a mark sets selectedMark to exactly that mark. The help action on the marks tab makes showReportDetails true. The refresh action on the report-card tab triggers one loadEduMarkReportCard call and nothing else.